The fourth onboarding fragment carries redundant `Activity` casts on the host activity when it loads and populates the native ad, plus an import that exists only for those casts. This clutters the code. The ad code should read cleanly without changing ad behaviour.

The native ad code passes `activity as Activity` to `BkPlusNativeAd` in two places. One is the reload path, inside an `activity != null` check, which calls `loadNativeAd`. The other is where `populateNativeAd` fills `flAdplaceholderActivity`. The fragment's host is already an `Activity`, so the cast only adds noise, and the `android.app.Activity` import exists only for it. I want to pass `activity` directly and drop the import, matching the similar tidy-up in the other onboarding fragment.

One thing needs care. `activity` is the fragment's nullable getter, and Kotlin probably won't smart-cast it even inside the null check. So I still need to confirm that both `BkPlusNativeAd` methods accept that type as-is. If they don't, the build will say so, and `requireActivity()` would be the fallback. After the change, the project should compile, and the fourth onboarding screen should still reload, show and populate its native ad as it does today.